The code-login screen (GetCodeActivity) does not build against the current helper and DAO APIs. It still reaches the user-info helper as a nested class of AppBootstrap, and it stores the user row through a DAO method named ds, which is unclear. Other screens in the app are being moved to the same user-info helper and the standard DAO calls. Both login paths on this screen, the bind path and the code-login path, need to save the logged-in user the same way as the rest of the app. Login must keep working and must keep storing the token.

In both success branches, GetCodeActivity parses the response into a LoginUserBean and hands it to AppBootstrap.UserInfoHelper.saveLoginUser. It then fills a UserDataBean from the user fields and passes it to userDataBeanDao.ds. After that it saves the token into the "token" preference and branches on iswanshan == 2 to open PerfecttheinformationActivity. The helper reference and the DAO call are the broken parts. Around the app, UserInfoHelper is now imported from the utils.store package. The other callers also use the real greenDAO methods on UserDataDbHelper's userDataBeanDao: insertOrReplace, update and eq, in place of ds, dt and du.

The fix I want is to import UserInfoHelper from utils.store and call UserInfoHelper.saveLoginUser(fsrData) directly. The ds call becomes insertOrReplace, and that is the right meaning, not plain insert. A user can log in again with an existing row, and insertOrReplace writes over it where insert would fail on the key. LoginActivity is being changed from setUserFromLogin to saveLoginUser with the same replacement, so all the login entry points end up on one call. I leave the field mapping, the token write and the iswanshan branching alone.

The comment in the code-login block says the bind path and the code-login path must be edited together. So I apply the same two substitutions in both, and I don't fix only the first block. The "three places" comment above the first block still holds: the helper, the user table and the "token" preference. Other files also still need a look for leftover references to AppBootstrap.UserInfoHelper, for the old accessors .dao, .userDataDao and newSession, and for the other DAO methods with unclear names. The Kotlin callback, VipNewActivity and InviteActivity are being handled alongside this one.

A test should log in through each path with a mocked success response. It should check three things: saveLoginUser receives the parsed bean, exactly one UserDataBean row exists with the returned fields, and the token preference is set. A second login with the same user should replace the row, not add another one or throw. iswanshan == 2 should still open the profile-completion screen.